Opening your own saved list breaks when one of the saved items is a poll, so the poll never appears alongside your other saved posts. Saved polls should show in the saved list like any other saved post, and removing a different post should leave them in place.

In the PollViewHolder constructor, voteState is only created in the branch for the normal feed. When savedListMode is on, the constructor hides comments and rowFooter and skips the listeners, but it also never creates the PollDetailActivity.VoteState. The bind and rendering code probably reads voteState when it draws the options and counts, so a poll row on the saved list likely hits a null there. Only the viewer's own saved list is affected, because savedListMode is now set only when the employee is the signed-in user. I will create voteState unconditionally at the top of the constructor. The other option is guarding every use of voteState against null, but the object is cheap and the poll needs its state to render whether or not the footer is shown. The listeners stay inside the non-saved branch.

A test should open one's own saved list containing a poll and check the row types are 103, 0 and 5. After tapping remove on post 101, the types should be 103 and 5, showing the poll survives the reload. A second test should confirm a colleague's saved list hides the remove button.